In the letter memory games, the letters to memorise are shown and checked in upper case, but the answer keyboard is an e-mail-style field that types lower case. A correct recall can therefore mismatch. The letters should be lower case, to match what players actually type.

Today CharSets.LETTER_CHARS holds "A" through "Z" in upper case, while DIGIT_CHARS and PROVINCE_CHARS are plain literal tables. The letter games probably draw their items from this table, and the recall input is an e-mail-type field, which produces lower-case letters. When the typed answer is compared with the shown item, a player who remembers correctly can still type a letter that does not match. I could instead upper-case the input or compare case-insensitively at the check site. That would mean touching every place that scores letters, and the shown items would still differ from what the keyboard gives. Making the source table lower case fixes display and comparison in one place.

I'll add a short comment saying why the table is lower case, so nobody "fixes" it back. I still need to look for other code that assumes upper-case letters, such as hard-coded expectations or any case conversion. A Robolectric test should pin this down: play a letter game, type back the seen items through the field, and get a full score.